Card-handling code across the game activities is cluttered with explicit casts on values that already come from typed collections. Examples are (PlayingCardView) on elements of getCards(), (BacayPlayer) and (LiengPlayer) on players.list entries, and (Integer) on vector elements. These casts make the hit-testing, drag, deal and flip logic hard to read and hide the real element types. The wanted outcome is the same runtime behaviour with the redundant casts gone, so the code relies on the collections' declared types.

At least in one place, getCards() already hands back an ArrayList<PlayingCardView>: the Bacay activity assigns tmpView.getCards() straight to such a variable. Yet findCardAt in BaseGameActivity casts every element to PlayingCardView before it calls getLocationInWindow, isCardFocused and getStt. The two hiding loops in the deal code cast the same way before setVisibility. These casts do nothing at runtime. They only add noise. The same pattern shows up in CardDragListener, in the flip animations of the Bacay and Lieng activities, and in the player loops that cast players.list entries to their concrete player classes.

My plan is to strip the casts and leave every call and expression as it is. In findCardAt the reverse scan stays. The focused height of 1.5 times gethCard() stays, and so do the strict bounds comparisons, the getStt return and the -1 on a miss. The deal loops keep their index assumptions: ownCards must hold at least cards.size() views, and opponentCards is indexed by ownCards' size. I am not touching those assumptions here, because this is only a cleanup. The player-list casts can go only where players.list is already typed with the concrete player class. I need to check that declaration in each activity before I drop a cast. The (Integer) removals need the same care, for example on cs.get(k) going into an int, since auto-unboxing only works if the collection is typed with Integer.

Because behaviour does not change, the main check is that everything compiles with no new unchecked warnings. The existing card tests should then pass unchanged. A useful regression test would pin findCardAt: it should return getStt for a hit on the topmost card, allow the taller area for a focused card, and return -1 on a miss.